Two utilities misbehave. A quoted item followed by another item, such as "\"my file.csv\" other.csv", does not parse into the two expected items. StopWatch can report a huge elapsed time when stop() follows start() right away. Both should give correct results.

In InputsParser, a closing quote finishes the current item and resets state: a new builder, initial set to true, escape cleared. The space that follows is left for the main loop, which probably treats it as a separator after an empty item, so the result probably gains an unwanted item. I can't simply drop empty items, because the existing test expects "a", "", "b" to be kept. So I'll consume one space right after the closing quote, checking i + 1 < in.length() so that a quote at the end of the input (as in the existing " x.pdf data:1 \"my file.csv\"" case) still works. The test should pin down "\"my file.csv\" other.csv".

StopWatch sets start_ inside the spawned thread's run(). An immediate stop() can therefore read start_ before that thread assigns it, and elapsed time is computed against a stale or zero value. Setting start_ in start() on the caller's thread, before the thread is created, removes the race. The test calls start() and then stop() at once and asserts the result is under 60000.